The destination list in the des_dive screen can show rows from other profiles. When the nominative filter matches through more than one alternative, the restriction to the current profile (Aterm) seems to apply only to part of the query, not to all of it. Every reload of the list also opens a new database cursor and never closes the old one, so cursors pile up. The list should show only the current profile's rows, and reloading it should not leak cursors.

The query builder starts the condition with a bare "Where ", then appends the notipnom and related conditions. The comment about "the first branch" suggests these are probably alternatives joined by OR. After them come "and clifor.nocoddes = ''" and "and clifor.itprofilo = " plus Aterm. AND binds tighter than OR, so without grouping the profile check attaches only to the last alternative. Earlier branches can then return rows from any itprofilo. I'll open a parenthesis right after Where and close it just before the itprofilo condition, so the profile filter applies to the whole group. The nocoddes condition stays inside the group, and how it binds within that group does not change. The Order by clause stays as it is.

The same method runs on every reload. Each run calls mDbase.execQuery and builds a new DesDiveCursorAdapter, but the previous Cursor is only dropped, never closed. I'll keep the current cursor in a field, mCursor. After the new adapter is set on mListDes, I'll close the old cursor if it exists and is still open, then store the new one. Doing it in that order means the list never points at a closed cursor. On the first load the field is null, so the check skips the close. The cursor should probably also be closed when the fragment is destroyed; that still needs a look. A test should check that rows from another profile never appear whichever nominative branch matches, and that repeated reloads leave earlier cursors closed.